Several static fields in the Othello game class have names that say the wrong thing, which makes the code easy to misread. `leftBonus` and `rightBonus` are not score bonuses. They pick which side icon sprite to draw. `timeLimitDisabled` has nothing to do with the clock; it is set when the main menu starts a CPU-versus-CPU demo. `maxLevel` actually holds the rank of the newly entered high score. The fields need names that match what they do, with behaviour and saved-game data left exactly as they are, so that later work on scoring, demo play and drawing does not go wrong.

The game keeps most of its state in public static fields, and four of them mislead. `leftBonus` and `rightBonus` are set to small numbers (0, 5, 22, 9, 12, 1) when a game ends, depending on which count leads and whether the board is full. Apart from `saveState`, they are only ever read by `drawSprite(g, 7 + leftBonus, ...)` and its right-side twin, so they are sprite index offsets for the side icons, not bonuses. They are also saved to record store slots 5 and 6 and read back on resume. `timeLimitDisabled` is set true by the main menu only on the path that turns off both `playerEnabled` entries, clears `timedMode` and schedules `nextCpuWake`. Both new-game paths set it false, and the timed path even sets `timedMode` true next to it. So the flag marks a demo game, not the absence of a time limit. `maxLevel` starts at 9 and the menu assigns it `hilit`, the slot index of a freshly inserted high score, so it is a rank.

The cause is plain naming drift. Nothing is broken at runtime, but anyone changing high-score logic would read `!timeLimitDisabled && message != 3` as being about the clock. It really means "don't record scores from a demo game".

I'll rename them to `leftIconOffset`, `rightIconOffset`, `demoMode` and `highScoreRank`. I'll also reword the two comments that mention the old flag: the one on the CPU wake scheduling and the one on the back-to-menu save. I'm deliberately not going further. The icon offsets could become named constants or an enum of icon states. But they are written to the record store as plain integers through `String.valueOf` and read back with `Integer.parseInt`. Changing their representation would risk breaking resumes of games already saved. Keeping them as ints under the same slot numbers 5 and 6 leaves the stored format untouched. Likewise I won't fold `demoMode` into `timedMode` or derive it from `playerEnabled`. The menu sets these separately, and deriving it would quietly change when saves and high scores happen.

Every reference has to move together, since these are public statics. In this class that means the field declarations and the load from slots 5 and 6. It also covers the end-of-game assignments, `saveState`, both resume paths (the constructor and the other load), and the paint code. The demo checks guard high-score qualification in two places, the CPU wake push of 2000 ms and the save on pressing the menu key. In the main menu there are the three assignments of the demo flag and the `hilit` assignment. `highScoreRank` has no reader in this class, so I still need to search the rest of the project for any reader of `maxLevel`, or of the other old names, before treating the rename as complete.

Edge cases are mostly about keeping behaviour the same. The initial values stay put: 9 for the rank, 0 for the offsets, false for the flag. The offsets are still zeroed in the constructor before a resume may overwrite them. The demo guard still prevents `saveState` when leaving to the menu, so a demo never replaces a real saved game.

A test should pin that. Start a demo and confirm that `newHighScore` stays false at game end and that going to the menu does not write the record store. Also confirm that CPU moves are spaced by the 2000 ms wake. Then finish a normal game and check that slots 5 and 6 round-trip the icon offsets. The side icons should be drawn at sprite 7 plus the offset, e.g. 16 and 19 when black leads on a full board.